When a user confirms a passkey with a fingerprint or face and the first attempt isn't recognised, the credential screen and the new-passkey screen close at once. The user has to start over instead of just trying again. A single unrecognised attempt should leave the prompt up so the user can retry. The screen should close only when authentication truly errors out or is cancelled.

Right now both CredentialActivity and NewPasskeyActivity call finish() inside onAuthenticationFailed. BiometricPrompt invokes that callback for one non-matching attempt while the prompt itself is still showing, so the activity tears down underneath a prompt that was ready for another try. The fix is to make onAuthenticationFailed do nothing beyond a comment explaining why. Ending the flow stays with onAuthenticationError, which still calls finish() in NewPasskeyActivity; I should check that the CredentialActivity error path also finishes. I could add a retry counter, but the prompt already applies its own lockout and reports it through onAuthenticationError, so extra logic would duplicate that.

In CredentialActivityTest, the unlock helper gets the prompt's client callback from the BiometricViewModel by reflection. I'll have it call onAuthenticationFailed first and assert that activity.isFinishing is false, then deliver onAuthenticationSucceeded. That way every existing test that unlocks also confirms that a failed attempt doesn't close the screen and that the later success still completes normally.